The data binding classes for layouts such as fragment_vip still expose a full set of static inflate and bind helpers, including deprecated overloads that take a component object. The wanted outcome is slimmer binding classes that keep only the inflate entry point with an explicit parent and attach flag. This matters for consistency across the affected bindings.

Today FragmentVipBinding offers several static helpers. The four-argument inflate takes a root, an attachToRoot flag and a component and calls inflateInternal on R.layout.fragment_vip. Alongside it sit a one-argument inflate(LayoutInflater) that forwards through DataBindingUtil.getDefaultComponent(), a deprecated inflate(LayoutInflater, Object) that inflates with a null root and false, a bind(View) that uses the default component, and a deprecated bind(View, Object) that casts the result of the base bind for fragment_vip. I want to drop those four and leave the inflate path with root and attach flag as the class's inflate entry point.

Only removing them from this one class would leave the bindings uneven, so I apply the same trim to ItemVipTextBinding, FragmentMineBinding, FragmentGuideBinding, FragmentToolsBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding, FragmentGoingUnlocationBinding and the other affected binding classes. The risk is callers. Any fragment or adapter that calls FragmentVipBinding.inflate(inflater) or FragmentVipBinding.bind(view) stops compiling, so I still need to search the project for those calls and move them to the remaining inflate with an explicit parent and flag, or to DataBindingUtil. A successful build is the main check. After that, each screen should still inflate correctly.